Re-recording a conversation on the Agora calling screen can call about the wrong topic. Once the rows shown no longer line up one-to-one with the loaded corpus list (for example, after a row is deleted), tapping re-record on a row invites the partner with a different corpus than the row's own. The call should always be about the tapped row's corpus.

Right now doReRecord takes the clicked position and uses it twice. The theme comes from agoraItemAdapter.getItem(position).getCorpusContent(), and the corpus bean comes from mCorpusList.get(position). The existing comment already says this assumes the list and the adapter positions line up. When a CorpusTable row is deleted, the adapter shrinks but mCorpusList keeps its entries. Position 0 then points at topic 1 in the adapter and still at topic 0 in the list, so the invitation carries the wrong corpusId.

I'll stop relying on the position to find the corpus. I'll take the CorpusTable at the clicked position and look through mCorpusList for the FindCorpus.Bean whose getId() equals the row's getCorpusId(). The call goes out with that bean and the row's content. If no bean matches, nothing is called, which is better than calling about the wrong topic. A test should delete the first row, re-record the remaining one, and check that the invitation's corpusId is that row's own, 100002.